The payment screen class is hard to read and maintain. Its reference to the SDK object is named `sdk_2`, which says nothing about what it is. The URL-handling callback copies the activity into a second variable for no reason. The second constructor builds a throwaway local for the server id. The WebView background is set with a bare `0`. I want this tidied so the code reads clearly, with no change in behaviour: the same payment URL, the same redirects, the same background handling and the same `isPay` resets.

This class wraps the payment WebView. Both constructors store a `fenberexSDK` in a field called `sdk_2`. That field is then read everywhere: for `isPay` in `onBackKey`, `onDestroy` and the JavaScript close handler; for `it.commonBg`, `gameId` and `it.context` in the background loader; for `base_url`, `user_token`, `sub_id`, `sub_name` and `getPhoneInfo()` when building the URL; for `isPayBg`; and for `down_url` in the redirect fallback. The `_2` suffix is unclear and hints at a second SDK instance that doesn't exist. I'll rename the field and both constructor parameters to plain `sdk`. Since the field and the parameter share a name, the assignment must stay `this.sdk = sdk`, or it would assign the parameter to itself.

The int-based constructor converts `serverIdNum` into a local `serverId` and then assigns it to the field. I'll assign `Integer.toString(serverIdNum)` straight to `server_id`. The string is identical, so the `server_id` and `server_name` query parameters in the payment URL don't change. Note that `price` is still widened into the float `sum`, exactly as before; I'm not touching that.

In `shouldOverrideUrlLoading`, the code declares `final Activity programUrl = activity` and then uses `programUrl` for `getPackageManager()` and each `startActivity` call. The alias adds nothing, so I'll call `activity` directly. I still need to check how `activity` is declared where the WebView is set up. If it is a field of the base class, the anonymous `WebViewClient` can read it with no restriction. If it is a local, it has to be final or effectively final for the Java level this project compiles with. The old code assigned it to a final alias inside the callback itself, so it was already captured there, which suggests this is fine, but I'll confirm. Once the alias is gone, `android.app.Activity` is no longer imported by anything, so that import goes.

`webview.setBackgroundColor(0)` works because fully transparent ARGB is zero. `Color.TRANSPARENT` says what is intended and has the same value, so I'll use it and import `android.graphics.Color`. The following `getBackground().setAlpha(0)` and the software layer type stay as they are.

Nothing else should move. The `fenberex://` branch still queries the package manager and falls back to `down_url`, the `openinbrowser://` branch still strips its prefix, the background loader still picks among the same three paths by `commonBg`, and every exit path still clears `isPay`. I won't touch the lines that build the payment URL beyond the rename, because their output must match exactly. Since the rename is limited to this class's private field and parameter names, callers passing an SDK instance into either constructor shouldn't need changes. I'll still search the project for any reference to `sdk_2`, such as reflection or comments, to be sure.

For verification, the main thing to pin down is the URL that reaches `loadUrl`. For fixed inputs and a fixed timestamp, both constructors should produce the same string as before, including `server_id` built from an int. I should also check that the back key, `onDestroy` and the close callback each leave `isPay` false, and that a `fenberex://` URL with no handler still opens the download address. A compile check will catch any `sdk_2` reference I miss.